The draft round-trip test in FormFromSectionsTest finds the toolbar's drafts entry by looking for a TextView whose text is the drafts icon glyph (R.string.icon_draft_list). That ties the test to how the icon is drawn rather than to the menu item itself, so it breaks or grows ambiguous whenever the glyph or its rendering changes. The test should locate the visible drafts action in the form's toolbar menu and tap that. The rest of the journey should stay the same: open the drafts list, pick "Draft Co", and confirm the form is refilled.

Right now, after "Draft saved" shows and the Customer box is empty again, the test uses journey.textView to search the form's decor view for a view whose text equals form.getString(R.string.icon_draft_list), then taps it. That works only while the drafts button is a TextView showing an icon-font character that matches exactly. It says nothing about whether that view really is the preview-draft menu item, and other views might carry the same glyph.

I want to anchor on the menu item by its id. I'll walk journey.views over the decor view, keep the androidx.appcompat Toolbar instances, and ask each one's menu for R.id.preview_draft_item. I'll use the item only if it is visible, and tap its actionView. The isVisible check matters because the test's point is that the toolbar "now offers the drafts". An item that exists but is hidden should keep waiting, not pass. firstNotNullOfOrNull inside waitFor lets the lookup retry until the toolbar has rebuilt its menu. This assumes the item is shown through an action view rather than a plain menu icon, which I should confirm in the form's menu setup. If actionView is null the wait simply fails, which is the right signal. I need a new import for androidx.appcompat.widget.Toolbar, and the form toolbar probably is that class rather than the framework one, which is also worth checking.

The natural name for the found view is "drafts", but that name already holds the PreviewDraftsComposeActivity built from the started intent. I'll rename that activity to "list" in every place it is used: the compose node search, the diagnostic assertNotNull message, the isFinishing check, and the shadowOf result read. Everything after that stays as it is. The test still needs to pin down that tapping the action starts PreviewDraftsComposeActivity and that choosing "Draft Co" finishes the list. After that, the form must show Customer "Draft Co" and Quantity "4".